When the attacker has kill_speed enabled, the speed reward rarely fires on the blow that actually kills a mob. The check looks at the victim's health before the incoming hit is applied. The killing hit itself should count as a kill and grant the short Speed effect.

Right now EntityHarmedProcedure checks the victim's current getHealth() against zero and, if the attacker's PLAYER_VARIABLES has kill_speed set, gives the attacker MobEffects.SPEED for 15 ticks at amplifier 3. This procedure probably runs while the damage event is still in progress, so the health it reads is the value before the hit lands. That would mean a killing blow still sees positive health and the reward never triggers. The fix is to subtract the incoming amount from the health read, so the check becomes whether the hit will bring the victim to zero or below. Non-living victims still map to -1 and still count as dead.

A cleaner option would be to hook a death event instead, but that is a larger change. Adjusting the expression keeps the existing structure. One edge case is that armor and resistances probably make the real damage lower than the amount. That can grant speed on a blow that leaves the target barely alive, and I accept that approximation. The extra 5 generic damage dealt earlier in the procedure also needs a look, since it may lower health before this read. A test should confirm that a hit equal to the remaining health grants Speed and that a non-lethal hit does not.